The class that every SDK module calls to send its backend requests has the name Footstoolharderdel. That name says nothing about what the class does. This class sends Firebase tokens, logins, account binds, payment verification and ad-start reports. Give it a name that describes its role, and update every caller. Requests and behaviour must stay exactly as they are now.

In this file, Staleslungrol calls Footstoolharderdel.sendFireBaseTokens in two places. The first is the early path, where a non-empty cached token and fcmToken are sent and registered at once, and then the method returns. The second is inside the fetch callback, where the paired send runs only when both values are non-empty. Other modules use the same class for submitAccountLogin, verifyPayment, bindGoogleAccount, sendGoogleLogin, reportAdvertiseStart, getRequestPath and getRequestUrl. SdkHttpClient also reads its logPath field to decide which failures are not reported. Given how broad that role is, an opaque name makes every call site hard to read. I want a name that says "central request dispatcher".

This is a rename only, not a split or a wrapper. Keeping an alias or adapter under the old name would leave two names for one thing. So I rename the class to RequestHub in its current package and change each import and static reference. That includes the Javadoc in Offhandedlypartitionsept that names the class. I leave the emptiness checks, the call order and the arguments in this file as they are. Other callers outside this set still need a search for the old name. Reflection, keep rules and string references probably need a look too. A test should check that both sendFireBaseTokens paths still fire under the same TextUtils.isEmpty conditions. It should also check that failures on logPath are still not reported.